When a push message includes a picture that can't be downloaded (a bad address, or the server is unreachable), no notification appears at all. The notification should still be posted with its title and text, just without the picture, so the message isn't lost.

In FCMService, when the message body carries an imageUrl, the picture is loaded with Glide's submit().get(). That call blocks, which is fine because FirebaseMessagingService delivers messages off the main thread. But get() throws when the load fails. The existing comment says so: the throw happens before any notification is posted, so the whole message is dropped. The fix is to catch the failure around the load and return from the let block. That skips setLargeIcon and the big-picture style and carries on building and posting the plain notification. I catch Exception broadly because get() can fail in several ways and every failure should be handled the same. Retrying, or posting a placeholder image, would only add delay or noise. The comment also needs updating to describe the new behaviour.

The test should send a message with a picture address that can't load, as in "http://localhost:1/covers/7.png". It should call onMessageReceived from a worker thread, the way Firebase does, and keep idling the main looper while the load blocks. Then it checks that notification 0 exists and carries the title "New mixtape".